Uploading a template asset for one phone number can overwrite or steal the asset of a different number's template when both templates share a name. Each catalog template should keep its own asset. Saving a file for a template name should only update that number's asset, and otherwise create a new one.

Right now the asset upsert paths look up an existing row with findByTemplateName, which matches on template_name alone, ignoring DELETED rows. That covers both the campaign asset service save methods and the stored-file save flow. Template names are not unique across phone numbers, so a second number uploading media for a same-named template finds the first number's row. It then rewrites that row's file URL and name, and in one path it even re-points the row to its own templateCatalogId. I can't simply drop the lookup, because re-uploading for the same template has to keep updating in place. So I'll add a repository query keyed on both template_name and template_catalog_id, still excluding DELETED rows.

Every caller that does the upsert then has to switch to the new query. The stored-file path has the catalog id as template.getId(). The service paths have it as asset.getTemplateCatalogId(). The service Javadoc also needs updating, since it promises re-association to the new catalog id. I'll leave findByTemplateName in place for now, because other callers probably still use it and that needs a look. The test should create a second phone with a template of the same name and save a file for it. It should then assert two things: the new asset id differs, and the first catalog's asset keeps its original id and fileUrl.